The friend pairing screen still imports the old support-library Toolbar. It also clears the toolbar's content insets through an unclear one-letter method, b(0, 0). The screen needs to build against AndroidX alongside the rest of the app, and it should keep its toolbar flush with no side padding.

Right now PaiFriendPairActivity imports android.support.v7.widget.Toolbar. In onCreate it calls toolbar.b(0, 0), and the comment says that zeroes both content insets. The name b is unclear and isn't part of the documented Toolbar API. Once the project moves to AndroidX, the support import stops resolving, and b probably won't exist on the AndroidX class either. I'm switching the import to androidx.appcompat.widget.Toolbar. I'm replacing b with setContentInsetsAbsolute(0, 0), the public method that sets left and right insets in absolute terms, which matches what the comment describes. I'm not using setContentInsetsRelative, because it would act on start and end and could behave differently in RTL layouts.

Other files are changing in the same migration. Layouts that declare the Toolbar, Gradle dependencies and gradle.properties flags still need a check. A quick visual check should confirm the toolbar's title and icons still sit flush with no leftover inset.